In BaseActivity, two shared fields have names that don't match their types. An AhaSolarApi is called appDatabase, and an InputValidator is called sessionStore. Anyone reading a subclass is led to think they hit a database or session storage. The fields should be named after what they are, so the activity code reads honestly.

BaseActivity declares public fields that every screen inherits. appDatabase holds an AhaSolarApi built with the activity, and sessionStore holds a plain InputValidator. The subclasses use them that way. NewPassword calls sessionStore.validatePasswords. Splash, Registration, Otp, ForgotPassword and NewPassword call appDatabase for responses such as login(), checkVersion() and getRegisterResponse(). Several screens pass appDatabase into LoginTask. Nothing there is a database or a session store, so the names simply mislead. I'll rename the two fields to ahaSolarApi and inputValidator to match their types. I won't add getters or restructure anything, because the subclasses already reach these fields directly.

Since the fields are public, every reference in the subclasses has to change in the same step: NewPassword, ForgotPassword, Splash, Registration, Login, Otp and LoginUsingOTP. Other classes may also touch them and still need a check. The ambiguous dialogs/apiClient pair stays as it is. This is a pure rename with no behaviour change, so compiling cleanly is the main check. The existing login and password flows should behave exactly as before.